In AdvisoryFragment, the callback field for the news request is named with a typo, "mAdcisoryCallBackListener". Its sibling fields are spelled correctly. Rename it to the correct spelling so the code reads consistently and is easier to search.

The fragment keeps three callback fields: mCallBackListener, a misspelled mAdcisoryCallBackListener, and mLineStationCallBackListener. The misspelled one is created as an OnCallBackListener<AdvisoryRsp> during setup. It is passed to HttpUtil.getNews in getNews(). Behaviour is fine; only the name is wrong. It breaks a search for "Advisory" and sits oddly next to the class name and the response type. I plan a straight rename to mAdvisoryCallBackListener at the declaration, the assignment and the getNews call. Nothing about its type or what it does changes. It is a private field, so code outside this class cannot refer to it. A whole-project search for the old spelling is still worth doing, in case it appears in comments or in copied code elsewhere. There is no runtime behaviour to test. A successful compile plus a quick check that the news list still loads should be enough.